The object formatting and data-view code still takes the older field-collection type as its report source, and uses the older section-holder type for a chart's parent format. The rest of the report-definition model has moved to the newer report-definition interfaces, so callers that hold a report definition in that form cannot hand it to the data-bound formatter, the record formatter or the section data view. These entry points and the chart-parent handling should accept the current report-definition and chart-key abstractions. That way formatting and data retrieval work against one definition model, with no conversion or casting.

Right now DataBoundFormatter keeps its report source in a protected final field typed as FieldCollection. The three static factories, create, createWithFlags and createWithOptions, take a FieldCollection, and so do both constructors. create passes true, true and false for the null and initial-null flags. The private constructor rejects a null source with IllegalArgumentException. Further down, where a ReportObject is handled, the code declares an IntervalProvider and a parent typed as SectionHolder. The imports already mix the two packages. ReportDefinition, ChartObject and ReportObject come from the newer one, while FieldCollection and SectionHolder still come from the older one.

The cause is that the surrounding code is moving to IReportDefinition as the report-definition abstraction and to IChartKey for a chart's format parent. SectionDataView's getFormatFor is the method that hands back a chart's format. Once it returns IChartKey, the local parent here can no longer be a SectionHolder, or the assignment stops compiling. Likewise, ObjectRecordFormatter holds its section as the new type and builds this formatter from it. ReportPartFormatter2 passes its definition through to a super constructor. Both need DataBoundFormatter's factory and constructor parameters to accept the new type.

I will change the declared types in place. The other options would be to add overloads that keep accepting FieldCollection, or to wrap the new definition in an adapter that looks like the old collection. Both leave two parallel paths through the formatter and keep the old type alive in code that should not depend on it. Casting at the call sites is worse still, because it hides the mismatch until runtime. Changing the field, the factories, the constructors and the chart-parent local keeps each signature's shape. Only the parameter type changes, so the flag handling and argument order stay as they are, and the null check in the private constructor remains.

The other classes have to move in step. SectionDataView, ReportPartFormatter2, ReportDataSource2 and ObjectRecordFormatter all change their FieldCollection fields and parameters. Wherever they called getReportRoot they now call getReportDocument to reach the formula service and data storage. SectionDataView also tests for FormatFormulaFieldDefinition where it used to test for FormulaAttribute. Inside DataBoundFormatter, every method that calls into reportSource still needs a look. I need to confirm that each call it makes exists on IReportDefinition, or that it has an equivalent such as the getReportDocument rename. The old SectionHolder and FieldCollection imports become unused and should go, and their replacements come from the newer package.

On edge cases, passing a null report source should still throw IllegalArgumentException, because that guard is untouched. The data mode field still defaults to DataMode.DEFAULT_MODE. For chart objects, the parent lookup must still produce a usable key when getFormatFor returns one. I should check that any later use of parent relies only on what IChartKey offers, rather than on something SectionHolder exposed.

A test should build a formatter through each of the three factories from an IReportDefinition. It should check that create ends up with both null flags true and initial nulls false, and that the other two pass their flags through unchanged. It should also check that a null source is rejected. A report containing a chart should format with its parent key resolved as before. The test should also exercise the data-engine open path, so that it confirms getReportDocument reaches the same data storage and formula service.